When a reader with reflow enabled is closed, its reflow gesture is not removed. Gestures are registered with an app-wide dispatcher, so the reflow gesture of a closed reader stays registered after the reader is gone. It keeps holding on to that reader's reflow manager, reflow controller and guided navigation manager, and can still receive gestures. Each reader should take its reflow gesture with it when it finishes, the same way it already removes its guided-reading gesture. Opening and closing readers one after another should leave no stale reflow gestures behind.

Today `ReaderActivity` creates a `ReflowGesture` while setting up reflow and passes it straight to `addNewGesture` without keeping a reference. The guided-reading gesture is handled differently. It is stored in `_guidedReadingGesture`, and in the finishing path, before `servicesNotifyFinish()`, it is removed with `removeGesture` when non-null. The reflow gesture has no field, so that path cannot reach it, and it stays with the dispatcher. That dispatcher is app-wide, so the gesture outlives the reader and still holds that reader's `ReflowManager`, `ReflowController` and `GuidedNavigationManager`.

I'll follow the existing pattern. I'll add a `_reflowGesture` field, assign it where the gesture is built, register it through the field, and remove it next to the guided-reading gesture in the finishing path. The field is only set inside the reflow branch, so removal needs the same null guard for documents without reflow. I'll also add a short comment there explaining why the gestures must be removed, because the app-wide dispatcher is not obvious at that spot. The comment on the guided-navigation setup currently mentions only the double tap starting navigation. I'll broaden it to say the double tap starts or quits navigation and that a pinch or scroll pauses it, but I still need to check that against `GuidedReadingGesture`.

A test should open a reader with reflow, finish it, and check that the dispatcher no longer holds its reflow gesture. It should also check that a reader without reflow finishes cleanly. The reader tests repeat the same Fresco initialization, so I'll move it into a shared `ReaderTestSupport.initImagePipeline()` helper that any new test can use.